Last90DaysRange does not fit the date literal framework the way the other relative ranges do. It extends RelativeDateRange, takes a ProviderContext and uses TypedValue and DateTimeValue. The registry builds its function list from a SchemaSource and holds the entries as DateLiteralFunction. Last90DaysRange should use the same base type, context and value types as its siblings, so that it registers and evaluates consistently with them.

Last90DaysRange currently extends RelativeDateRange, takes a ProviderContext in its constructor, and returns TypedValue instances built from DateTimeValue. The start is midnight 90 calendar days before today. The end is midnight at the start of today, not the current time. The registry's ensureFunctionsRegistered now receives a SchemaSource and stores entries in a list of DateLiteralFunction. The neighbouring ranges (ThisQuarterRange, LastNYearsRange, NextYearFunction) are all moving to DateLiteralFunction with SchemaSource, Value and DateTime. This class still speaks the older set of types, so it probably no longer fits that list and will likely not compile against it.

I could wrap or adapt the old types. Aligning the class directly is simpler and matches what the siblings do. So I extend DateLiteralFunction, accept a SchemaSource, and switch getStart and getEnd to return Value built from DateTime. I keep formatting through context.getDateFormatter().format, which the updated siblings also use. The date logic stays the same: addDays(-90), then rebuild from year, month and day with zeroed time. The 90-day boundary and the midnight truncation should behave exactly as before. A test should check two things. First, getStart equals today's date minus 90 days at 00:00:00, across a month and a year boundary. Second, getEnd equals today at 00:00:00. Both should be ValueType.DATETIME.